Searching messages from the page by keyword alone, without naming any message kinds, does not work: the query finds nothing and the page may never get an answer. Searching with only a keyword and session should return the matching messages, and a failed query should always report back to the caller.

In `QueryMsgTask`, the selection always opens with "(" and relies on the loop over `subType` to add the kind conditions. The parenthesis is probably closed on the last iteration. When `subType` is empty, the loop never runs, so the opening parenthesis is left on its own and the SQL is malformed. The query then probably fails or yields a null cursor. In the null-cursor branch the code just returns without calling `pluginCallback`, so the page waits forever. The fix is to open with "1 = 1 " when there are no kinds. That gives a neutral predicate, so whatever conditions follow can still be joined on as before, and I don't need to restructure how later clauses are chained. I also make the null-cursor path call `pluginCallback.fail`.

A test should send a share message whose body title contains a word, run `queryMsg` with only keyword, sid, timestamp, sort and page size, and check that exactly one result comes back, from the sender.